In the agents list, the composable that draws the bottom "revoke everything" area is named as if it were the confirmation dialog. It isn't one: it holds the revoke and share buttons, and AgentsScreen owns the real dialog. Rename it so readers aren't misled.

The last item in AgentsListContent calls a LazyItemScope extension named ConfirmRevokeDialog. That composable shows no dialog. It renders two TextButtons: "Revoke what you've allowed", which fires AgentsScreenConfirmRevoke(confirmRevokeState) and is disabled when p.revokedAll is set, and "Share the revocation list", which builds a ShareRevocationAction from the item scope, context and errorState. Its doc comment already says the confirmation itself is AgentsScreen's dialog. The name contradicts both the comment and what the function does, so someone looking for the dialog lands in the wrong place.

I'll rename it to RevokeEverythingSection. That means updating the call in scope.item and the labelled this@ reference passed to ShareRevocationAction, because the label follows the function name and would otherwise fail to compile. The signature and the parameters colors, p, errorState and confirmRevokeState stay unchanged, so behaviour is identical. The function is private, so no other callers should exist, but a quick search for the old name is still worth doing. No new test is needed. The existing UI tests should pass as they are.